The share target filtering in ShareSelectDialog is hard to follow because its local variables have misleading names: the resolved share activities are called "autos", the allowed package list is "packages_sort" even though nothing is sorted by it, and the MIME type is stored in a variable called "scheme". Rename these so the code reads as what it does, with no change in behaviour.

In the dialog setup, queryShareTargets() returns the ResolveInfo list for ACTION_SEND with type text/plain. It goes into a local named autos. The R.array.share_packages string array goes into packages_sort. The comments already say the package array is only a set of allowed names, and that targets keep PackageManager's order. So "sort" is wrong, and "autos" says nothing. I'll rename them shareTargets and sharePackages. Those names match the method and the resource they come from. Every use has to follow: the null and size checks, the loop that fills packageMap, and the for-each over the targets. In queryShareTargets(), the intent's type goes through a local called scheme. "text/plain" is a MIME type, not a scheme, so I'll pass the literal straight to setType and drop the variable.

These are pure renames inside one method and an inlined constant, so the conditions stay exactly as they are. That includes the length > 0 guards, the HashMap used as a set, and the order of entries. I'm keeping packageMap as a HashMap<String, Integer> rather than changing it to a Set. That would be a real change, and this one is meant to be cosmetic. If there is a test, it only needs to confirm the same filtered target list and the optional QR entry come out for a given array and given resolved activities.